The Robolectric test classes, NotesTest among them, open their Javadoc and some comments with tags like "J33/J32", "J30" or "J28". These tags mean nothing to someone reading the tests. The comments should just describe the behaviour under test, naming screens such as NQ24 or NQ16, so they stay readable on their own.

NotesTest's class Javadoc starts with "J33/J32:" and then describes the flow. A comment is written with a rating on the analysis (NQ04 网友解析 -> NQ24 -> NQ26) and read back in my notes (NQ16 -> NQ22 -> NQ23). Another user praises it and replies from its menu, and the replies beyond two show on NQ25. The J-prefix adds nothing the sentence doesn't already say, and nobody reading the test can look it up. The NQ codes are different: they name the screen classes, such as NQ24_QuestEvaluationActivity, so those stay.

I'll drop the prefix and capitalise the first word. The rest of the sentence stays word for word. The same cleanup goes through ErrorReportTest, WrongQuestionsTest, DailyExerciseTest, ChapterExerciseTest, the favourites test, and the inline "// J33 NQ24:" comment. Tagging everything consistently instead would keep references that readers can't resolve. This only touches comments, so no test behaviour changes and nothing new needs testing beyond a normal compile.